KinematicTree keeps its parent indices and end-effector indices in the project's own IndexList/ArrayIndexList type. We want it to use a standard primitive int list from fastutil instead, so callers get a widely used API and the tree stops relying on a custom collection.

Right now KinematicTree stores parentIndices as an ArrayIndexList with initial capacity 6, and endEffectorIndices as an ArrayIndexList with default capacity. Both are typed as the in-house IndexList interface. parentIndices is public, so anything outside the class that reads or writes it depends on that interface too. I'll switch both fields to fastutil's IntList backed by IntArrayList, keeping the capacity of 6 for parentIndices. That gives unboxed int storage, like a primitive list should, instead of falling back to List<Integer>.

The rest of this file, and every external user of parentIndices, probably calls IndexList methods. Those calls still need a look, because the names and signatures may not match IntList's getInt, add and size. The project also needs fastutil as a dependency. A test should build a small tree and check that the parent and end-effector indices come out the same as before.